The consult list's pull-to-refresh listener doesn't implement the pull-to-refresh library's callbacks by their real names. Its paging requests also go to the text-image consult list endpoint, not this screen's own free-consult records. Pulling down or up should reload and page the correct records, and still end the spinner when nothing more exists.

Today ConsultRefreshListener overrides one-letter methods a and b and ends the refresh with listView.f(). Those names don't say which is pull-down and which is pull-up. The sibling listeners are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete on PullToRefreshBase, so this one has to follow or it probably won't compile against the renamed library. Both callbacks also call ConsultApi.loadTextImageConsultList(owner, page). The text-image fragment calls that loader with three arguments (activity, fragment, page), so this two-argument call doesn't match and probably fetches the wrong kind of record for this owner. I'll point it at ConsultApi.loadFreeConsultRecords(owner, page). Its existence and signature in ConsultApi still need a look.

The paging logic stays as it is. Pull-down sets page to 1 and hasMore to true, so onListLoaded replaces the list. Pull-up increments page before the request. When hasMore is false, it still has to call onRefreshComplete and show the "没有更多数据" toast, or the spinner hangs. A test should check that pull-down requests page 1 of free consult records. It should check that a pull-up with hasMore requests the next page. It should also check that a pull-up without hasMore completes the refresh with no request sent.